The smart home screen is broken. None of its view fields are ever connected to the layout, so the add buttons, the "more" and "all devices" links, the scene and device grids, the no-device and no-internet panels, the refresh button and the "know more" link are all null. The screen can crash, and taps do nothing because the click handler is never reached. I want every view on this fragment wired to its layout element and every one of these taps routed to the existing click handling, so the screen displays and responds correctly again.

Right now `SmartHomeFragment` declares a long list of view fields: `mIvAdd`, `mGvText`, `mGvList`, `mSwipeLy`, `mScScroll`, `mTvKnowMore` and the rest. None of them carries a binding, so nothing in the fragment assigns them. The same goes for `onViewClicked(View)`. It switches on `view.getId()` to launch intents, but nothing registers it as a listener. Any code that touches these fields will hit nulls, and the buttons are inert. The project probably already uses ButterKnife elsewhere, given these field names and the handler's shape, so the missing piece is the annotations.

I will annotate each field with `@BindView` and the matching `R.id` (`iv_add`, `gv_text`, `iv_more`, `gv_list`, `tv_all_device`, `ll_add_scene`, `swipe_ly`, `sc_scroll` and so on). I will mark `onViewClicked` with `@OnClick`, listing the ids it should receive: `iv_add`, `iv_more`, `tv_all_device`, `iv_add_scene`, `iv_add_device`, `btn_refresh` and `tv_know_more`. That keeps the existing switch-based handler intact instead of writing twenty-one `findViewById` calls and seven `setOnClickListener` calls. Hand wiring would duplicate the id list and drift from it. The `@OnClick` id set needs to match the cases inside the switch, and I still have to check that the switch covers exactly these seven.

Annotations alone do nothing unless the bind call runs. I still need to check whether `BaseFragment` calls `ButterKnife.bind(this, view)` when the view is created and unbinds on destroy. If it doesn't, that has to be added there or in this fragment. The butterknife dependency and annotation processor also need to be present in the module's build file. Each id must exist in the fragment's layout, because a `@BindView` on an id missing from the layout fails at bind time.

A test should inflate the fragment and assert that all the bound fields are non-null. It should also perform clicks on the seven listed views and verify that the expected intent fires or that refresh triggers the reload.